In the report list adapter, `bindItemSnapshot` holds the "flagged item" title suffix in a one-letter local named `f`. It sits right beside `items.getF()`, so a reader can't tell the label text from the flag field. Give the local a name that says what it holds. Behaviour and on-screen output must not change. This matches the naming cleanup being done in the other report adapters.

Today `bindItemSnapshot` starts `f` as an empty string. It then walks `items.getPrice_unit()` to find the variant whose id matches `split[1]`. When `items.getF()` is true, it sets `f` to " (" plus the flagged_item string plus ")". That string is appended to the title only on the branch where the variant has a non-empty `getUnitString()`. The other branch shows the name with the price in angle brackets and never uses it. Calling the local `f` next to the boolean `getF()` invites confusion, so I'll rename it `flaggedSuffix`. That describes exactly what it holds, and the doc comment already talks about a "suffix".

This is a pure rename inside one method, so the initial value, the condition, the concatenation order and which branch uses it all stay identical. I am not going to touch `getF()` or the `Items` model, since that field name probably maps to stored data. I'm also deliberately not fixing the fact that the suffix is missing from the no-unit branch. A test, if any, should pin that a flagged item with a unit string still renders "NAME UNIT (flagged)", and that an unflagged one gets no suffix.